The sample-folio tests only cover the happy path. Nothing checks what FolioParse does when an article in a folio folder cannot be used. Two cases matter. In one, an article's own Folio.xml is missing. In the other, the article declares orientations the folio does not have. In both, the parse should end in the failed state and report the right kind of error, and not quietly go on. The tests need coverage of both cases, run against a throwaway copy of the sample folio so the checked-in stub data is never touched.

Today the test class reads the sample folio from a fixed absolute path. readSample always opens the Folio.xml under SAMPLE. parseSample marks every part installed, runs FolioParse, asserts that it did not throw, and returns the Folio. Everything is tied to the one checked-in directory, and the only result available is a folio that parsed cleanly. That leaves no way to point the parse at a changed copy or to look at a failed operation.

So I will generalise the helpers over a directory. readFolio(dir) replaces readSample. A private parse(dir) does the install-marking and the run, then hands back the FolioParse itself, so a test can check getState() and getThrowable(). parseSample stays as a thin wrapper. It asserts there is no throwable and returns the owner cast to Folio, so the existing tests keep working with the same meaning.

The new test needs a copy of the sample. I'll use a JUnit TemporaryFolder rule, walk SAMPLE with Files.walk, and copy each path to the same relative place under the temp folder. Files.walk yields parents before children, so directories exist before their files are copied into them. The root resolves to the temp folder itself, which already exists, so I need REPLACE_EXISTING. The Stream goes in a try-with-resources so the directory handles are closed.

The test works in two steps on the pdf article. First I delete pdf/Folio.xml and expect FAILED with a FileNotFoundException. Then I write the manifest back with its portrait orientation swapped for "always" and expect FAILED with an IllegalStateException. I edit the text with a plain string replace anchored on `orientation="portrait" layout`. If the stub ever changes so that pattern no longer matches, the second parse would probably succeed and the assertion would fail loudly, which is acceptable.

One thing to check is that both runs return a fresh parse. parse() reads the folio again each time, so the second run should not see state left over from the first. It does depend on TestApp.get handing back a usable FolioXmlReader and OperationFactory on each call. TestApp.get is also changing to cache the graph built from plus(new EntryPoints()). It rebuilds that graph only when the application graph changes, so classes the application graph has not made yet are made once per application start and then shared. That seems fine for a reader and a factory, but repeated parses within one test now share those instances.

While I'm here, the parseWaitsForArticlesToBeInstalled test carries an inline anonymous Signal.Handler that collects property names into a synchronized list. I'll replace it with ChangeRecorder<Article> and its takeNames(). That removes the Signal and Collections imports and the manual remove of the handler at the end. ChangeRecorder is probably already available in this test package and implements the handler interface, so I should confirm its takeNames contract before relying on it. The assertion on isInstalled, title, kicker, tocThumbnail and isArticleManifestLoaded stays the same.